The push handler has fallen out of step with the notification model, resource accessors and helper utilities it depends on, so it no longer builds. All three ways it creates a notification (from looked-up content, from a bare URL, and from a teaser) need to work again against the current APIs. Each notification must carry the same information as before: the same title fallback, icon, accent colour, style and image choice, and the same rule that drops URLs not on the site's host. Teaser image lists may now contain empty entries, and those must not cause a failure.

The handler builds a PushNotification in three places. Each passes named arguments: mId, tp, channelType, url, teaserTitle, title, body, smallIconId, largeIcon, imageUrl, plus contentId, accentColor and style. The icon and colour come from the single R class, the style is parsed with NotificationStyle.fromString, and titles become a StringResource through toStringResource, with resId of the national notification title as the fallback. The URL-only path rejects anything whose parsed URI fails isAbcHost. The model, the resource accessors and these helpers have all moved to new names, so none of these call sites compile any more.

This is a mechanical remap, and I want every field to go to its counterpart with nothing dropped or swapped. The mapping is: mId to messageId, tp to topic, channelType to channel, url to canonicalUrl, teaserTitle to articleTitle, title to heading, body to message, smallIconId to logoResId, largeIcon to thumbnailURI, and imageUrl to wideImageURI. Two values stay exactly as they are: largeIcon was always null, so thumbnailURI stays null, and the teaser's sixteen-by-nine image keeps going to the wide image slot. Resources now come from split accessors: DrawableIds for the status bar icon, ColorResources for the accent colour, and StringResources for the national title. Style parsing becomes styleFromString, and the host check becomes isSiteHost. I am assuming the renamed host check keeps the old semantics; that still needs a look at its definition.

I could have added compatibility aliases so the old names kept working. I prefer to move the call sites. The named arguments make the mapping visible at each builder, and keeping two vocabularies for the same model invites drift. Because the three builders are nearly identical, I have to check each one separately. A slip such as putting the teaser image into the thumbnail slot would still compile.

For titles, toStringResource becomes createLiteral and resId becomes createResource. The shape of resolveTitle does not change: a non-null raw title becomes a literal, and a null title falls back to the national string resource. On the consuming side, PushNotifier.resolveHeading now treats the resolved heading as nullable before its empty check. The breaking-news heading is still used when resolution yields nothing, so the fallback chain holds end to end.

The image lookup needs a real guard. The image list for an aspect ratio can apparently hold null entries now, so the selector has to read width through a safe call and treat a null entry as width zero. If every entry is null, maxByOrNull can return a null element, and the following safe call on url then gives null. That is the same outcome as having no images at all. An empty list or a missing thumbnail already gives null.

Tests should pin down several behaviours. Each builder should produce a notification with every field landing in its intended slot, in particular the wide image versus the always-null thumbnail. The URL-only path should return null for a URL outside the site host and build normally otherwise. A missing title should fall back to the national string resource, and a present one should become a literal. The style value from data should be parsed through the new parser. Image selection should pick the widest entry, tolerate null entries mixed into the list, and return null when all entries are null.